The permission category detail screen is in poor shape. It does not build: several imports point at packages that don't match the rest of the app, the preferences object is referenced under the wrong name, and the list layout managers are built from an orientation constant where a context is expected. When a user has switched off both app-visibility settings, the screen ends up with no source selected and shows nothing. The other permission screens fall back to non-system apps in that case. The granted, unknown and denied lists are also sorted in three different ways. I want the screen to compile, to always show something, and to order all three lists the same way.

Right now the activity builds an `EventSource` set from three preferences. Non-system apps are included unless "allowed_apps_show_non_system" is off. System apps need both "allowed_apps_show_system" and "warn_apps_show_system". There is already an `if (sources.isEmpty())` check, but its body is empty, so a user with both settings off gets an empty source set and empty lists. The neighbouring screens, `PermissionByCategory` and `PermissionByRisk`, add `EventSource.NonSystem` in exactly this case. The fix is to put that one line into the existing branch. That keeps the comment's promise that system apps need both settings on, and it matches the rest of the app.

Several things stop the file from compiling at all. The imports are inconsistent: `textfield.ButtonClickListener` sits next to `app.textfield.*`, and `color.ColorCompat` is imported where the other activities now use `app.color.ColorCompat`. The preferences are read through `appPrefs.preferences`, but the sibling activities reach them as `preferences.preferences`. Here a local variable is also called `preferences`, so I write `this.preferences.preferences` to avoid the shadowing. The three `RecyclerView`s get `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int to a constructor that wants a `Context`. The other screens are moving to `new LinearLayoutManager(this)`, and vertical is the default, so nothing changes visually. For the permissions button I switch to `ClickHandler(13, this)` from `app.textfield`, keeping the same id argument. I still need to confirm that `ClickHandler` dispatches id 13 to the same action the old listener did.

For sorting, the lists currently use `AllowedComparator(2)`, `SortComparator(3)` and `WarnComparator()` respectively. I don't want the three sections to order apps differently, so I use `SortComparator(3)`, which `unknown` already uses, for all three. Then `AllowedComparator` and `WarnComparator` are no longer referenced here, and their imports go. Whether they are still used elsewhere needs a look before anyone deletes them. I'm also dropping the wrapper classes for the search callbacks. `ErrorHandler` as an `OnCloseListener` and the numbered `SearchClickListener` and `SearchFocusListener` are unclear about what they do.

I'm writing the search behaviour inline as lambdas so it reads directly. Opening the search disables the action bar, and closing it re-enables the bar and returns false so the default close handling still runs. On focus loss, I collapse with `onActionViewCollapsed()` and restore the bar, but only when the query is empty. That way a user who taps away with text typed doesn't lose the search. This deliberately differs from `PermissionByRisk`, which collapses on any focus loss. `SearchQueryListener` stays as the query listener.

Edge cases: with both settings off, the screen now shows non-system apps. With only the system preferences on and non-system off, the source set holds just System. With "allowed_apps_show_system" on but "warn_apps_show_system" off, system apps are still excluded.

Tests should pin down the following. Both visibility settings off gives a source set containing only `NonSystem`. Each of the three lists comes out in `SortComparator(3)` order after a scan. Losing focus with an empty query collapses the search and re-enables the action bar. Losing focus with a non-empty query leaves it open. The close callback returns false. A compile of this activity is itself the first check.